The clip-bounds code in the track timeline casts values to int even when they are already int. The casts add noise, draw redundant-cast warnings, and suggest a float-to-int truncation that never happens. I want these spots cleaned up with no change to how clips are laid out.

In BaseClipItem, the rect edges are computed from TrackTimeUtils offsets. When there is no left correction, r.left is built from getStartOffset() plus left. When there is a right correction and r.right is not set to getMaxWidth(), r.right is built from getEndOffset() plus the pixel correction minus right. Each sum is wrapped in an (int) cast. The operands are int-typed, so the cast does nothing. It also misleads a reader into expecting a narrowing step. The same pattern turns up elsewhere: getMaxWidth() in TrackLayout, frame.getTrackIndex() and strokeWidth in SelectBorderDecoration. I'll remove those casts together so the code stays consistent.

I keep the casts around TrackTimeUtils.timeToPixel(...), because there the cast is doing real work, probably truncating a floating-point result. I also keep the ones on frame.getWidth() and frame.getTrimEnd(). Only casts on expressions that would compile as int without them come out. Arithmetic order and integer semantics stay the same, so r.left, r.right and handleRect.top should come out bit-for-bit identical. A test only needs to check that clip rects for given offsets and corrections match the current values, including the left-correction and right-correction branches.